ReportParams.encodeParams fails as soon as a report map holds a value that is not a String, such as a number or a boolean. The cast throws a ClassCastException, and the whole report is lost. Callers should be able to pass non-string values, and those values should be sent as their text form. The existing behaviour should stay the same: String keys are still required, encoding is still doubled, pair order still follows the map, and null values still produce an empty value.

Right now encodeParams walks params.entrySet(). It casts both the key and the value of each Map.Entry to String and then passes them to UrlUtils.percentEncodeOrEmpty. The raw Map type lets callers put an Integer, Long or Boolean in as a value. When that happens the value cast blows up and no report string is built. The key cast can stay, since the doc says keys must be Strings. The value cast is what is too strict. I plan to turn the value into text with Objects.toString(value, null). The null default keeps today's handling: a null value used to be cast to a null String, and it will still reach percentEncodeOrEmpty as null. Judging by its name, that method probably turns null into an empty string. I want to confirm that. Using String.valueOf would instead turn null into the literal "null", which changes what is sent, so I avoid it.

The first-pair branch and the "&" branch build the pair the same way, so both need the same edit. The Javadoc should also say that values no longer have to be Strings. A test should check that an Integer value is encoded as its decimal text, that a null value still encodes to an empty value, and that plain String maps produce the same output as before.